The data-binding classes, such as LayoutWatermark90Binding, refer to their layouts by hard-coded numeric resource ids like 2131558975. These numbers are tied to one particular resource build. When resources are added or reordered, the ids drift and inflate or bind point at the wrong layout. Each binding should refer to its layout symbolically, so it keeps matching whatever the build assigns.

Today LayoutWatermark90Binding passes the literal 2131558975 to inflateInternal in both deprecated inflate overloads and to bind. The code's own comment notes that bind casts the result, so a mismatch would surface as a failure in that cast. Nothing ties that number to layout_watermark_90 except that it happens to match now. Once the resource table is regenerated with a different ordering, the same literal could resolve to another layout. I want each call to use the generated R.layout.layout_watermark_90 constant. That means importing com.bririvik.markcamera.R into the databinding package, since R lives one package up.

I could centralize the ids in a shared constant holder. But R already is that holder, and it is the one the build keeps current. All three call sites have to change together so the inflate and bind paths keep agreeing. The same problem is probably in every other binding class in the package, such as ActivityLoginBinding and the DialogWatermarkEdit bindings, and each needs the same treatment with its own layout name. Whether any other code still embeds raw layout ids still needs a look. A test should inflate each binding and bind its root view, checking that no cast fails, and should confirm that R.layout.layout_watermark_90 resolves.